Swipeable rows currently respond to finger drags and keep their own idea of whether they are open. That state can drift from what the adapter thinks is open, and the drag handling competes with the list's own touch handling. We want rows to open and shut only when the adapter's operations ask, such as closing all items. A row's open state should always match the adapter's record, including after recycling. Dropping the gesture is acceptable. What matters is predictable, consistent state, with Single mode still keeping at most one row open.

Right now `SwipeItemView` owns a `ViewDragHelper`, intercepts touches and slides its surface child, calling `onOpen`/`onClose` on a `SwipeListener`. `SwipeHelper` installs one shared listener on every bound or registered view. When a user opens a row, that listener mirrors the change into `openPositions`, and in Single mode it clears the set and closes the other rows. There are therefore two sources of truth, the view's `open` flag and the helper's set, kept in step through callbacks. If a callback is missed, or a recycled view still carries the wrong position, they diverge. The drag itself can also fight with scrolling.

I want the helper to be the only authority. The view becomes a passive component with `isOpen()` and a single `setOpen(boolean)` that records the flag and calls `requestLayout()`, so the surface offset is applied during layout. One could keep the drag and harden the callbacks, but that keeps the dual state that causes the trouble. With no gesture there is nothing to report back, so the listener, `closeOthers`, and the listener wiring in `bindView`, `registerSwipeView` and `unregisterSwipeView` all go. `bindView` reduces to storing the position and calling `setOpen(openPositions.contains(position))`. The open, close and close-all operations just call `setOpen`. Animation disappears along with `smoothSlideViewTo`, which I accept.

Two edge cases matter. In Single mode, opening now closes every other tracked view unconditionally rather than only the ones that report `isOpen()`. That is fine because `setOpen(false)` is idempotent, and views registered with `NO_POSITION` get closed too. Also, layout must place the surface correctly for the open state, so `onLayout` needs checking to confirm it still shifts the surface by the width of the first child when open. Only the `(Context, AttributeSet)` constructor remains, so any code creating the view with just a `Context` probably needs a look, as does anything that called `setSwipeListener`, `open` or `close`.

Tests should cover a few things. Binding a recycled view to a position in `openPositions` leaves it open, and binding it to another position leaves it shut. In Single mode, opening one position leaves exactly one tracked view open. `closeAllItems` empties the set and shuts every view. Closing one position affects only views bound to that position.